The style code compares POI font values against bare numbers: underline against 1, and an xls font colour against 0x7FFF. Readers have to know POI's encodings to follow these checks. Make them read by what they mean, and drop a font lookup in the style-reload path whose result nothing uses.

In CellStyleApplier, both style-equality checks treat a font as underlined when getUnderline() equals the literal 1. SmartExcelManager does the same when it builds a config from a style. PoiStyleUtil.hssfColor treats index 0x7FFF as "automatic". These are POI's U_SINGLE and COLOR_NORMAL values, so I'll compare against Font.U_SINGLE and Font.COLOR_NORMAL and update the hssfColor comment to match. The values are identical, so behaviour stays exactly the same. Double, accounting and other underline kinds still count as not underlined, which matches what createFont writes.

In the reload path, font1 comes from workbook.getFontAt(cellStyle.getFontIndex()), but the font size is taken from PoiStyleUtil.getCellFontSize, so font1 is dead and I'll remove it. I still need to confirm that Font is imported where the short name is used. SmartExcelManager uses the fully qualified name, probably to avoid a clash. Tests should check that underline round-trips for single underline only, and that an xls font reporting 0x7FFF still maps to an empty ColorConfig.